Several particle-effect calls in the intro and effect code use one-letter methods such as f(), i() and h(). These do not say what they do, so readers have to guess the intent. Wanted: every such call uses the real, descriptive method, so each effect's behaviour is plain from the call itself.

ParticleStarter's run() moves tintColor to -190 and then calls particleEffect.f() on the ParticleComponent of both owner.leftTurbine and owner.rightTurbine. In the scripts that go with this class, f() is the call made where an effect is being wound down. Examples are the cloud entity once position.y drops below 2500, the dust particle in startLandingSequence, and the magnetic block's electric particle. The thrusters in startLandingSequence already call allowCompletion() by name, which tells me f() is the same operation under an unclear name. I'll use allowCompletion() at both turbine calls rather than adding a wrapper, so the call reads the same as it does everywhere else.

This class doesn't change behaviour. It still depends on SteamEffectSetup having set the turbine handles first. The sibling files get the same treatment: i() becomes start(), h() becomes reset(), g() becomes getEmitters(), and the entity's a() becomes getComponent(). A compile of the whole project is the real check. Beyond that, a test should show that both turbine emitters stop re-spawning and finish their current particles.